AddSongsFragment, which lists every song and adds the tapped one to the current playlist, depends on helpers with meaningless names: FragmentRecommitmentsModify for media-store queries and FragmentSubcurativesClass for shared player state. Those names hide what the code does, which makes the fragment hard to read and maintain. The helpers should have descriptive names, and the fragment should keep behaving exactly as it does today.

Right now AddSongsFragment fills listSongs from FragmentRecommitmentsModify.getAllSongList(getActivity(), -1). On a tap it calls FragmentRecommitmentsModify.addToPlaylist with FragmentSubcurativesClass.playlistID and the tapped song's id, then shows a toast. The class comment names FragmentSubcurativesClass.playlistID as well. Neither class is a fragment, despite the names. One holds media-store queries and the other holds shared player state (playlistID, PLAY_LIST, the repeat mode constants, skin paths). I'm renaming them to MediaStoreHelper and PlayerState, and FragmentBarbesEdited becomes StringDecryptor. A rename keeps every static field and method signature, so behaviour doesn't change. It is also less risky than splitting the classes or moving state into instances.

Because these are static members used project-wide, every caller has to move in the same step. That includes PlaylistSongsFragment, which sets PlayerState.playlistID from the "playlistid" argument before this fragment reads it, plus SongsFragment, FolderSongsFragment, FoldersFragment and MainPinwormsEdited. Anything referring to the old names by string, such as proguard rules, probably still needs a look. A test should check that tapping a song still adds it to the playlist set by PlaylistSongsFragment, and that the full song list still loads with -1 as the album id.